The Block class has two public int fields, `index` and `count`, that GameActivity fills in right before calling showBlock. They hold the column and row of the grid cell to clear, or a negative value when the block should be located by its sprite. The names say nothing about this. Readers mistake them for list positions or counters, especially next to the real `col` and `row` fields. I want these fields renamed so that their purpose as "the cell to clear" is plain, with every use updated and no change in behaviour.

Today showBlock reads `block.index` and `block.count`. If either is negative, it centres the effect on the sprite using `m()`, `i()`, `o()` and `a_()`. Otherwise it treats `index` as the column and `count` as the row. It takes x from `wallBodies[index]` plus 29. It takes y from `count * 59 + 195 + 29`. It also nulls `grid[index][count]`, but only if that cell still holds this block. Every caller sets both fields just before the call. The heavy-block path does this for the block and for the one covering it. The diagonal blast loops do it for each neighbour they hit. The word-removal code also does it, and then nulls the grid cell itself.

The problem is that the names mislead. `index` reads like a position in a list and `count` reads like a tally. They sit right beside `col` and `row`, which hold the block's current position. So it is easy to think the pairs mean different things, or to set only one of them. In fact `index` and `count` are a second column/row pair meant only for the next clear. In the word loops they get loop variables, not `block.col`/`block.row`. That is probably why the separate fields exist at all: the cell being cleared is given explicitly rather than read from the block.

I could remove the fields and pass column and row to showBlock as arguments. The code suggests that. But the word-removal path stores the values on each block, adds the block to `removedBlocks`, and the clear presumably happens later. So the values have to live on the block until then. Changing that flow is a bigger change than I want. I could also drop the fields and always use `col`/`row`. That would be wrong wherever the two pairs differ, and I'd need to check every site first. A plain rename keeps the behaviour exactly the same. I'll use `clearCol` and `clearRow`. Those names say the fields are the target cell for clearing and map directly onto `col`/`row`.

Edge cases stay as they are. The negative check still falls back to the sprite centre. The grid nulling still checks that the cell holds this very block, so a cell that has already been emptied or reused is left alone. I'll also update the doc comment on showBlock, since it names the fields.

Other code has to change with this. The declarations in Block become `clearRow` and `clearCol`. Every read and write in GameActivity must be renamed: showBlock, the heavy-block routine, the diagonal blast, the cascade path, and the horizontal and vertical word-removal loops. The fields are public, so I still need to search the rest of the project for `.index` and `.count` on Block or its subclasses, such as HeavyBlock, and rename those too. The compiler will catch any I miss, unless an unrelated class happens to have same-named fields. Since `index` and `count` are common names, I'll check that search by hand rather than trust a blind replace.

No behaviour should change, so a test should pin down what already happens. A block with `clearCol`/`clearRow` set to a valid cell should be removed from `grid` at that cell. It should get an effect y of `clearRow * 59 + 224`; for row 0 that is 224, as the comment says. A block with a negative value should leave the grid alone and use its sprite centre. And removing a word should mark each letter's block with the correct column and row before it goes into `removedBlocks`.